The launcher now registers the app on first start (app info, token, guest member) before opening home, but the shared test base for whole-app tests cannot exercise that. Settings written by one test leak into the next, because the settings classes keep the first test's preferences for the whole sandbox. A test cannot see which EventBus events were posted, cannot simulate having no network, and has no one-step way to start the launcher and get the home screen it opens. The multi-step registration also risks outrunning the current wait limit. Tests need to start each time from a fresh-install state.

The base class currently takes the running application in setUpApp. After each test, stopApp clears EventBus's default instance, nulls the instance field of each listed singleton and empties ServerApi's lastRequestTimes. restartApp then calls onCreate again on the same files and settings. The await helper idles the main looper until a condition holds, or fails after ten seconds. That was enough for a test that only checks the app started. The launcher now chains several server round trips, though, and the new start and registration tests depend on state that this reset does not touch.

The biggest gap is settings. The prefs classes (AppPrefs, EpubPrefs, FunctionPrefs, MultimediaPrefs, ThemePrefs) probably each hold a static SharedPreferences called preferences. That reference is bound once and survives across tests. A test that registers sets AppPrefs.isAppEnable to true, and the next test then starts as an already-registered install. I'll reach each class's preferences field by reflection in tearDownApp and clear it with commit, not apply, so the wipe is finished before the next test begins. It has to run after stopApp, so nothing still running writes into them afterwards. Each class still needs a look to confirm the field is named preferences and is set by then.

Nulling the singletons is also not enough when one of them is a Room database. Dropping the reference leaves the old connection open, and the next test opens a new one on the same file. So in stopApp I'll read each singleton first, close it if it is a RoomDatabase, and then null it. I'll keep setStatic for EventBus and use the field directly in the loop. Which of the listed singletons is Room-backed probably needs checking, but the instanceof test covers whichever it is.

For events, the AppInitHelper test has to read a LocalResourceEvent. I'll register the test instance on the default EventBus and add one @Subscribe method that takes Object. With EventBus's event inheritance, that method should receive every posted event. Posts may come from background threads, so the list is a CopyOnWriteArrayList. awaitEvent waits until an event of the given type has arrived and returns the first one. There is a trap: stopApp nulls the default instance, so restartApp builds a new bus. restartApp must therefore register the test again, or events after a restart are lost.

goOffline clears the shadow ConnectivityManager's active network info. The offline start test can then check that the launcher fails its first step and still opens the stored home, with the app not enabled and no user. launch builds LaunchActivity with setup, waits until it is finishing, and returns the next started activity, so each start test doesn't repeat that dance. The class comment should mention that settings are now reset as on a fresh install. The wait limit goes from ten to twenty seconds, because registration takes several requests in sequence, each possibly slowed by the throttle.

The tests should pin down the following. A fresh launch registers a guest visitor, opens BookStoreActivity and enables the app. A restart then opens home at once with the same user. An offline launch opens BookSetActivity with a null userInfo. Running these tests in any order should give the same result, and that is the real check that the preference reset and the database closing work.